The trade-out detail binding class still refers to the old `android.databinding` package. The project is moving to the AndroidX data binding library, and other code (for example the trade-in detail binding) is moving with it. Once the old support types are no longer on the classpath, this class fails to compile and the trade-out detail screen cannot be built. It should work against the AndroidX data binding types. Inflating, binding and showing a record's fields should behave exactly as before, so the detail screen keeps working after the migration.

Right now `ActivityTradeOutDetailBinding` extends `ViewDataBinding` and takes a `DataBindingComponent`. Both are imported from `android.databinding`. Its bind pass writes the cost text through `android.databinding.adapters.TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. It then pushes the other getters into fixed view slots such as `mboundView10.setRightText`. The static `inflate` and `bind` overloads without a component fall back to `android.databinding.DataBindingUtil.getDefaultComponent()`, and the overload with a root and `attachToRoot` delegates to `DataBindingUtil.inflate`. `bind` rejects any view whose tag is not `"layout/activity_trade_out_detail_0"`. The logic is fine. The problem is which library it points at.

The cause is the AndroidX move. The sibling `ActivityTradeInDetailBinding` is switching to `androidx.databinding`, and the list adapters are being moved onto `RecyclerArrayAdapter` and `BaseViewHolder` names. If this class alone stays on `android.databinding`, it loses its types once the old artifact is dropped. Even while both artifacts were present, the types would not line up. An `android.databinding.ViewDataBinding` subclass is not what `androidx.databinding.DataBindingUtil.inflate` returns. A component from the AndroidX default is not an `android.databinding.DataBindingComponent` either.

The fix is to change the package prefix everywhere this class names a data binding type. That covers the two imports, the fully qualified `TextViewBindingAdapter` call, every `DataBindingUtil` reference and every `DataBindingComponent` parameter type. Keeping the support library for this class is not an option, because everything around it is migrating. I could also tidy the fully qualified names into imports. I'll keep the existing qualified style so the only difference is the package, and the trade-in class follows the same pattern. I won't touch the dirty-flag masks, the view slot assignments or the tag check. Moving a getter to another line would show that field in a different row, so those stay exactly where they are.

The edge case is partial migration. A single leftover `android.databinding` reference breaks compilation, or leaves a component of the wrong type being passed to the `ViewDataBinding` super constructor. That includes one inside a method signature I only skim. I'll grep the whole class rather than trust the obvious spots. Beyond this file, the other binding classes need the same treatment. Any activity or fragment that calls `DataBindingUtil` directly, and the build configuration that brings in the AndroidX data binding dependency, probably also need a look. The `TextViewBindingAdapter.setText` signature probably matches under AndroidX, but I'll confirm it resolves.

A test should inflate the trade-out detail layout through `inflate(LayoutInflater)` and through the overload with a root and `attachToRoot`. It should check that a binding comes back, and that `bind` on a view without the `layout/activity_trade_out_detail_0` tag still throws. With a trade detail set and bindings executed, the cost money view should show the cost and `mboundView10` should show the comment, just as before. A build check that finds no `android.databinding` reference left in the module would catch stragglers.